The fullscreen native ad fragment no longer fits the reorganized ad code. It imports the ad manager and analytics logger from packages that have moved. It looks up its settings in the config's placements map, but that map no longer holds the per-item native settings (countdown reload, delay time). It also finds its view and logs its screen through helpers with unclear names. The fragment should build again and read its native settings from the ad item its key names. It should log its screen view under a readable name, and it should keep failing fast when the layout lacks the native ad view.

Today the fragment gets its AdManager from app.core. It logs its screen through AnalyticsLogger.logScreen, passing a value from com.applovin.impl.sdk.y_2(2), and it finds the nativeAd view in the inflated root with com.bumptech.glide.d_2.A. What those two helpers do is unclear from their names. Both scheduleAutoClose and getPlacementConfig take the string under BUNDLE_PLACEMENT_KEY and look it up in getConfig()?.placements, expecting an AdItem that carries nativeConfig.

The config now keeps ad items in adItems. Elsewhere the native loader reads adItems[key].unit and reads placements[key].orderedAds and placementConfig, so a placement entry is a different shape from an AdItem. The fragment's lookup therefore has to go through adItems. The interstitial manager is also switching from items to adItems, so I'm following the same rename. AdManager is now imported from app.ads, and the new ScheduledTask already calls AdManager.get(...).showNativeAd from that package.

I'm not adding a placement-to-first-item resolution here. The fragment wants the AdItem for nativeConfig, and the key it receives is used directly as the map key. If that key is really a placement name, adItems returns null. In that case scheduleAutoClose falls back to a delay of 0 and a toast value of -1, and getPlacementConfig returns null, which callers already have to handle. For the view lookup I'm using ViewBindings.findChildViewById, which is what generated bindings use. The null check and the NullPointerException carrying the resource name stay the same, and LoadingActivity gets the same treatment. Screen logging becomes the logScreen extension on requireContext() with the literal "FullscreenAdFragment", so the event name is readable.

Other callers that still reference placements, or the old AnalyticsLogger, probably need a look too. A test should pin down a few things. scheduleAutoClose should read countdownReload and delayTime from the adItems entry for the key. getPlacementConfig should return null when the config or the key is missing. onCreateView should throw with the nativeAd resource name when that view is absent.